When the home menu category image flag is on and the category fetch fails, the home menu never shows its content: the error is only logged and nothing is wired up. The menu should still appear in that case, just without category images. Restarting the fragment should also not leave a stale background worker behind, and late callbacks should not touch a fragment whose view is gone.

Today, with "user_interface.homeMenuCategoryImageUpdate" on, fetchMenuCategories runs first and calls initUiViewModelObservers only on success, so image URLs can be matched. Its onError just logs "Do nothing", and in that case the observers are never attached and the menu stays empty. The fix is for onError to call initUiViewModelObservers as well, so the observers attach without category images. I prefer this to retrying or falling back to the flag-off path, because it keeps one setup routine and degrades only the images. The comment above the flag check has to be updated to describe the new behaviour.

Both callbacks are asynchronous, so initUiViewModelObservers can run after the fragment has detached or after its view is destroyed. The existing guard checks only activity, and observing with a dead view probably crashes or leaks. I'll extend it to return early when view is null too. Separately, onStart creates a new WorkerThread each time while only onDestroy clears it, so a stop/start cycle orphans the earlier worker. I'll clear any existing one before replacing it. Tests should cover three things: a failed category fetch still attaches the observers and shows the menu, a callback arriving after the view is destroyed does nothing, and repeated onStart calls clear the previous worker.